The payments jobs tests do not cover the pre-booked deals screen when the customer has no pre-booked deal for the chosen currency pair. That case (J12) should open the deals screen with an empty table and not fail. A test is needed so that this behaviour is pinned down and does not regress.

The test class already drives views such as the one that saves and totals the foreign exchange amount. It has no scenario for a pair that has no pre-booked deals. I want to build an FxProcessorTO the same way the other tests probably do. That means mapping the helper's evaluated response for a "Pre booked deal" request through FxServiceMapper, setting the pair to "ZAR,EUR" and a base amount of 1000.00, and attaching an empty FXRequestTO. I then initialise a PreBookedDealsView, lay it out, and load its data with a null argument.

The assertion should be on observable state: the underlying table's row count is zero. That is better than just checking that no exception is thrown. I use EUR as the transfer currency on the assumption that the stub response returns no deals for that pair, which I still need to confirm in RequestForQouteHelper. Passing null to setInitializationDataOnScreen is a guess that the view reads what it needs from the processor. If the view trips over a null or empty deal list, the production code will need a guard.